The account registration flow on the login screen has no test coverage. The flow opens the login screen in register mode, fills in email, name, password and confirmation, then continues to a screen asking for weight and height. Nothing currently checks that this actually creates the account on the server, with the weight stored, and updates the local profile's nick and user. Nothing checks that registering again with an email already in use is refused with the right error toast and leaves the existing account untouched. We want an end-to-end test for both cases so that regressions in signup are caught.

The test class already drives account screens through Robolectric, for example building the profile activity and checking it is not finishing. It also has helpers I can reuse: an `await` that polls a condition, a `lastToast` reader, and an `AccountServerService` fake that exposes an `accounts` map. Opening `ActivityLogin` with the extra "pantalla" set to 2 probably puts it in register mode. The email is entered through the `bt_email` button's text rather than an EditText, so I set it directly there. After `bt_aceptar` is clicked, the weight and height fields probably appear through a posted step, so I idle the main looper before filling `et_peso` and `et_altura` and pressing `bt_cont`.

The server call is asynchronous, so I wait on the fake server's map before checking anything. I also wait on `Aplicacion.instance.getProfile()` until nick is "Ann" and user is "ann@example.org". Waiting on both avoids a race between the server write and the local profile update. Entering "60" should come back as the string "60.0" on the server. That pins the number formatting the client sends, which is worth catching if it changes.

For the duplicate case I open a fresh activity with the same email and a different name and password, then continue without entering weight or height. The expected failure is the message at index 4 of the `mt_errors` string array. I compare against the resource rather than a literal so the test does not break when the wording or locale changes. That index assumes the server's "taken" response maps to that entry, which I still need to confirm in the login activity's error handling. Finally, the stored nick must still be "Ann", proving the refused request did not overwrite the first account.